When a menu line is modified after it has gone to the kitchen, the update ticket lists every added, changed and cancelled dish on every printer. A new Soda added to a menu now shows up on the cuisine printer. Each printer should only get the modified dishes meant for it, the same way first-time orders already work.

In printKitchenTicketsMAJ1, the "MODIFIE" branch loops over line.getListNew(), getListUpdate() and getListDelete() and prints every ProductTicket with no check on the printer. kitchenLine, which handles the "NOUVEAU" case, already filters each dish with an inline condition: printer is null, or the line's printer matches, or the product's printer matches. I will pull that condition into one private static helper. kitchenLine and the three modification loops then all use the same rule, so the two paths cannot drift apart. A null printer still prints everything.

The "MODIFIE" header and the line options still print whenever the line reaches a printer. If a printer gets the line only because of one of its dishes, it may see the header with no dishes under it. That is acceptable for now. The test adds a bar-routed Soda to the updated menu line and prints with both cuisine and bar. It checks that the cuisine text has no "Soda" and keeps its existing marks. It checks that the bar text contains "+ Soda" and no "Steak".